Every caller of ServiceManager.get has to cast the result to the interface it just passed in, as ThreadClient does for the persistence and file configuration services. The casts are noise and easy to get wrong. Looking up a service should return the requested interface type directly.

Today ThreadClient gets IPersistenceConfigurationService and IFileConfigurationService from ServiceManager.get and casts each result explicitly. The cast repeats the class literal already passed as the argument. The same pattern appears in SincronizacaoActivity, VerificaApplicationUpdatedBO and the file-selector activities. The cause is probably that get returns a plain Object or a raw type. Every caller pays for that, and a mismatched cast only fails at runtime.

I am making ServiceManager.get generic over the Class<T> it receives, returning T, so the compiler infers the type and the casts can go at every call site. Keeping the casts and only tidying formatting would leave the duplication in place. The remaining callers across the project also need a look. Removing their casts is optional, since redundant casts still compile, but I will clean them up for consistency. A test should check that get returns an instance assignable to the requested interface without a cast, and that behaviour for unregistered services does not change.